The network requests in ManualRechargeList, and the same pattern in other screens, use the unclear method names j() and a() instead of Volley's standard request API. The app should build against Volley and actually send its form parameters, such as user_name, when these requests go out.

Each fetch in this class builds an anonymous StringRequest subclass. It overrides j() to return the form parameters, and in the first request that includes user_name, which is read when the request is sent. It then queues the request with Volley.newRequestQueue(this).a(stringRequest). Volley's public hooks are getParams() for the form body and RequestQueue.add() for queuing. With the current names, the @Override on j() probably fails to compile, or the method is never called, so the parameters never reach the server. The fix is to rename these to getParams() and add(). I am keeping the existing request shape and the per-call newRequestQueue(this) rather than moving to a cached queue or a custom getBody(), so that nothing else changes.

The same rename applies across the other screens, services and adapters. Where they set a timeout policy through a(...), that becomes setRetryPolicy(...). The second request here returns an empty map, which is still valid. A test should confirm that getParams() on the first request contains user_name with the stored value, and that the request is added to the queue.